When the bottom navigation dialog is opened from the live audio detail page and the user picks a destination, the page's audio keeps playing in the background over the page they go to. Choosing a destination from the dialog should pause that player. Closing the dialog with its close button should leave playback alone, because the user stays on the page.

Today NavigaView's onClick dismisses the dialog and then either opens the parent message list, opens another page unless the id is naviga_close, or does nothing for close. The dialog knows nothing about the page's MusicMediaPlayerView. That player's engine is a static IMediaPlayer shared across pages, so leaving the page does not stop the sound. The dialog is the thing that causes the navigation, so it is the right place to pause, right when the choice is made. Hooking the activity's lifecycle instead would also pause on other transitions, and I am not sure that is wanted.

I am giving the dialog an optional player reference through a setter rather than a constructor argument. Other pages build NavigaView without any player, so the reference can stay null and those callers do not change. In onClick I pause only when the id is not naviga_close and the player is set. Pausing happens before PageRouter opens the destination. The live audio page probably still needs to call the setter where it creates the dialog; I need to check that. A test should confirm three things: picking any destination pauses the player, close does not, and a dialog with no player set does not crash.